The `resolve FILE OFFSET` job should find the same declarations as the editor's go to declaration. A variable or function declared in a file that the script sources, or in a project file that sources the script, must resolve there too, not only in the script's own file.

Declaration lookup across files now reads `source`/`.` links from the project's include index through ShellDataSource, instead of walking IncludeCommand PSI. Both searchedFiles and sourcedFiles ask it, via listVariables and listCommands. In the IDE the host indexes a project's files when it opens one, so the index has entries. ResolveJob.psiFile only asks PsiManager for the file's PSI. If the job runs where nothing has indexed the project, which is probably the case, the include index is likely empty, and resolution stays inside the one file.

My fix is in psiFile: after the PSI is found, I index every file from ShellDeclarations.projectFiles through FileBasedIndex, as the host would. I keep the lookup on the index rather than falling back to PSI walking, so the job and the editor share one code path. When no PSI exists, psiFile still throws before any indexing. Indexing every project file on each call costs time in large projects, but it keeps the job correct. A test should resolve a name declared in a sourced file, and one declared in a file that sources the script, and get the same results as go to declaration.